Our Calldorado call sites use single-letter method names such as g, h, o, c, p and k, plus callback methods such as a, C, f and w. Nobody can tell at a glance what checks the overlay permission, what requests it or what starts a search. We want every call site to read by meaning, with no change in behaviour.

Today onPermissionsGranted calls Calldorado.g with the manage-overlay action. If that returns true it calls proceedAndFinish; otherwise it calls requestOverlayPermission. That method calls Calldorado.h with an OverlayCallback whose a(boolean) does nothing on false. On true it runs onOverlayGranted and then Calldorado.o with this activity. The comments name the same letters, so they explain nothing. I am renaming these to isPermissionGranted, requestOverlayPermission, onPermissionResult and onOverlayPermissionGranted. I am also rewording the comments to use the new names. The call order stays exactly as it is, onOverlayGranted first and then the Calldorado call with the activity. Moving calls around is a separate concern from naming.

The Calldorado entry point and its callback interfaces probably need the matching names too; I still need to check where those are declared. Every other caller has to move in the same step, or the build breaks. MainActivity uses the overlay check and request. SettingActivity uses c, which becomes openSettings. SplashActivity uses p, which becomes start. CallDetailsActivity and NumberTrackFragment use k, which becomes search, and the search listener's C, f and w become onSearchFailed, onSearchSuccess and onSearchSent. The listener method u keeps its name, because its meaning is unclear. The build is the main check, since an overridden callback that was missed would no longer compile. A behaviour test should cover three cases. A granted overlay leads straight to proceedAndFinish. A true result in the callback leads to onOverlayGranted. A false result leaves the user on the screen.